The Python value writers, including the Timestamp one, are still written against the old formatter API: PythonValueFormatter with importName. The rest of the Python output code now goes through PythonSerializer. The Timestamp writer should move to that API too, so it keeps compiling and keeps recording its import.

PyTimestampSerializer holds a PythonValueFormatter. For a BSON timestamp it reads getTime and getInc. It calls importName("bson.timestamp.Timestamp") so the generated script can resolve the name, then appends "Timestamp(i, j)". For any other value it logs a warning and writes nothing. The sibling writers (MaxKey, Int64, ObjectId, datetime, DBRef) are switching to PythonSerializer and its addImport method. If this class stays on the old type, the package ends up split across two formatter APIs.

The fix is narrow: change the field and constructor parameter type, and change importName to addImport. The output text and the warning branch stay the same. Nothing else here changes. Whatever constructs this serializer probably needs to pass a PythonSerializer now, and that wiring still needs a look. A test should serialize a timestamp and check two things: that the output is exactly "Timestamp(i, j)", and that the Timestamp import is registered. A non-timestamp input should still produce no output.